Importing a photo whose EXIF orientation includes a mirror flip maps edits back to the wrong place in the source image. Mirrored photos should replay correctly at full resolution, like unflipped ones. Also, the decoded import preview should be a bitmap that can be changed in place.

On import, ImportOperation builds a forward matrix (rotate, then flip) and an inverse matrix. The inverse is meant to map output coordinates back to the source. When flip is not 1, the current code calls inverse.postScale(flip, 1). This has two faults. First, the flip is applied after the un-rotation, but reversing "rotate then flip" has to undo the flip first. Second, it mirrors about x = 0, so if the inverse works in unit coordinates, as probably it does, x ends up negative instead of at 1 − x.

The fix is preScale(flip, 1, 0.5f, 0.5f), which puts the flip first and pivots it on the centre. I have to correct both branches: the plain one, and the scaled one in decodeScaled, where the scale goes into forward only. A test should check that for each mirrored EXIF orientation, a corner maps to the matching source corner and stays in range. I also set inMutable on the preview decode, because callers probably draw onto or change the preview. I still need to check that the new loader's upright matrix agrees with this.